The overview widget content holders route composition helpers through a project-local `runtime.CompositionUtils` wrapper rather than the Compose runtime itself. Every call site, including `updateChangedFlags` and `launchedEffect`, should call the Compose runtime's own helpers directly, so the wrapper no longer sits between widget code and Compose.

Right now `StatBlockContent.invoke` casts the composer, null-checks the Integer argument, and ignores its value. It then rebuilds the changed flags by passing 1 to `CompositionUtils.updateChangedFlags` and calls `WidgetLayout.statBlock` with the stored fields. `LabelContent`, `StatRowContent` and both branches of `ActionContent` follow the same pattern, and one helper in `MattingUtilsExtras` calls `CompositionUtils.launchedEffect`. I want these to call the Compose runtime entry points on `androidx.compose.runtime.RecomposeScopeImplKt` instead, so the flags and effects come straight from Compose.

I am keeping the flag value exactly as it is, still rebuilt from 1. Reusing the caller's value would change recomposition behaviour, and that is a separate question. For each file I only swap the import and the call target. Once every reference is gone, the `runtime.CompositionUtils` import can be dropped; I still need to search for any other users before removing the class. A test should check that each content holder still calls its layout function with the same arguments and the same flags as before.